The payment creation screen (MibeRaCreatePaymentActivity) still builds against the old, scattered locations for its shared pieces: the account models, the dropdown component config, the string and styling helper, and the selection-observer callback type, which has cryptic names. The sibling bill-pay and rule screens are moving to one consolidated set of modules, and this screen has to follow so the project builds on a single source of these types. The screen must look and behave exactly as it does now: the same account and payee choices, the same payee-change handling, and the same greyed styling on non-editable rows.

Today the activity takes its account types from two platform packages: BaseAccount for the from-account spinner and a billpay Account. It gets ComponentConfig from a platform UI package and StringUtils from a platform text helper. The payee spinner's selection observable is subscribed through a method named `c`, with an anonymous `h.o.b_2` whose callback is `a(Object)`. These names are unclear, and the other payment screens are dropping them for the consolidated equivalents. So this file has to move onto the same types or it stops building.

The mapping I'm applying matches the sibling screens. StringUtils comes from app.util, and its non-editable styling call is applyBackgroundColor. The other screens use that call where they previously had applyRowColor. ComponentConfig comes from app.core.widgets.dropdown. The observer becomes an rx.functions.Action1 passed to subscribe, with the callback renamed to call. The body of that anonymous class stays the same. It still keeps its previousPayee field and casts the incoming value to Transfer, so the payee-switch logic behaves as before. I'm keeping the anonymous class rather than converting it to a lambda because it holds state across calls. BillPayCreateActivity keeps its stateful observer anonymous for the same reason.

Accounts need care. The billpay Account now comes from bank.payments.model, next to Invoice and Transfer. The from-account spinner's element type moves from BaseAccount to app.account.model.Account. Both types are called Account, so only one can be imported. I import the bank.payments.model one and write the spinner field's type fully qualified. MibeRaCreateRuleActivity does the reverse: it imports app.account.model.Account and qualifies bank.payments.model.Account inline. I still need to check which type paymentState.paymentOptions.fromAccounts actually holds. setItems in onRowsReady has to accept it without a cast, and if the list is typed otherwise the spinner type is wrong. I also need to confirm where the imported Account is used in the file. If the only remaining references are to the spinner type, the import might become unused.

There are many applyBackgroundColor call sites: the delivery option field, the payee and status rows in onRowsReady, and every branch of the delivery-date logic. Each one must keep the same resource (alias_io_form_non_editable_color_col) and the same target widget. The goal is for the restyled rows to look identical, so it is worth checking that applyBackgroundColor has the same signature and effect as the old applyNonEditableColor. That means taking the resource provider, a string resource id and a row, and painting the non-editable colour. Most probably it does, since BillPayIpayCreatePayment calls applyBackgroundColor with the same kind of arguments. In the delivery-date branches the showDeliveryField flags and the choice between paidDate and dueDate stay as they are. Only the helper call changes.

Other files change alongside this one, including BillPayCreateActivity, BillPayIpayCreatePayment and MibeRaCreateRuleActivity. The old packages probably go away once every consumer has moved, so I should search the project for any remaining references to `h.o.b_2`, the platform StringUtils and the platform ComponentConfig before relying on that.

A test should pin down observable behaviour. In create mode, choosing a payee fires the subscribed callback and the previous-payee comparison still works on the second selection. In edit mode, no subscription is made. The non-editable rows get the same background colour as before. The from-account spinner is populated from paymentOptions.fromAccounts without a ClassCastException. Beyond that, a clean compile of the module is the main check for the import moves.